Push notifications can stop arriving, and the user has no way to see the registration state or fix it from the app. The "Я" page should get an "Уведомления" entry that shows the token suffix and the last registration, and offers a one-tap re-registration.

Today `PushManager.forceRepair` is only exercised directly from the push test. That test syncs, checks that the stored `fcm_token` is owned by user 1, then calls `forceRepair` and checks that a new token replaces it. Nothing reachable by a user triggers that path. I want the repair to sit behind a status dialog on the "Я" page. Its message starts with "Токен: " plus `PushManager.tokenSuffix`, then "\nПоследняя регистрация: ". Its positive button runs the repair.

Once the repair is reachable from the UI, I would rather cover it end to end in `MainTest` than twice. So the push test keeps only the sync and registration checks, and I rename it to match. The UI test has to press the positive button, idle the main looper and settle. Then it asserts that the new token differs from the old one and belongs to user 1. The tricky case is logout. The test must update its `token` to the repaired one, so that "Выйти" is shown to unregister the token actually in use, not the stale one.